The class-room protocol layer no longer builds against the current AnnouncementApi messages. MSGFactory's decode helpers still name suffixed types such as RoomCustomeMessageBc, RoomHeartBeatBytes, SlaveCountRsBytes, SoureOpRsBytes, UserInNotifyBytes, UserOutNotifyBytes and UserRegisterRsBytes. The room server sends the plain messages: UserRegisterRs, UserInNotify, HeartBeat and the rest. Make these helpers decode the messages the server sends, so that registration replies, user join and leave notices, heartbeats, slave counts, source-op replies and custom room messages reach listeners again. Keep the existing helper names so callers stay stable.

Each MSGFactory helper takes a byte array and calls parseFrom on one AnnouncementApi type inside a try block. It returns null if parsing throws. Seven of these helpers point at types carrying a Bytes or Bc suffix, or a misspelled name like SoureOpRsBytes. The messages the room actually exchanges are RoomCustomeMessage, HeartBeat, SlaveCountRs, SourceOpRs, UserInNotify, UserOutNotify and UserRegisterRs. The new room test builds and parses some of these: it frames UserRegisterRs and UserInNotify payloads and expects them to come back out. The suffixed names probably belong to an older generated schema. Either way, decoding needs to target the plain message types.

I am keeping every method name as it is, including the odd getSoureOpRsBytes and getRoomCustomeMessageBc. Only the return type and the type passed to parseFrom change. Renaming the methods would be tidier, but it would ripple into every dispatch site for no behavioural gain. Unlike the helper names, the return types have to change, because they must match the parsed message. That means any caller that stores the result in a variable of the old suffixed type needs updating. I still need to look through the dispatch code in the class-room connect for those spots. Wherever a caller reads fields off these results, I should check the getters still exist on the plain messages.

The rest of the split happens elsewhere. BoardProtoConnect moves to ConnectProtos for SourceType, UserRegisterRq, HeartBeat and MsgType. OnBoardProtoMsgListener takes BoardMsgs.Doc.Item. ClassProtoConnectBuilder switches from SrcType.fromValue to SourceType.forNumber. That switch matters for an edge case: forNumber returns null for an unknown int rather than throwing, so a bad srcType shows up later as a NullPointerException when the register request is built. The builder already converts when the value is set, and I am not changing that.

On decoding behaviour, nothing changes. A malformed payload still yields null. An empty array still parses to the default instance rather than null, as the heartbeat helper's comment says. Callers that already null-check keep working. The parse-failure path stays silent, which I am leaving as it is here.

The test needs to pin the wire contract end to end. Open a local server socket and connect the builder-made client. Read the first frame and assert it has code 1 and decodes as a UserRegisterRq with the given name, params and ROOM_SOURCE_ALL. Then write frames for code 2 (UserRegisterRs), code 8 (UserInNotify) and code 50 (UserListRs). Assert that a recording proxy of OnClassProtoMsgListener receives the matching calls with the values sent, such as result 1, room info 77 and user 5 named "Li". That covers the MSGFactory helpers these codes route through, as well as the register request path.